The route overlay manager for Baidu maps has two problems. When a route's steps are merged into one polyline, consecutive duplicate coordinates are not dropped, because the check compares object identity rather than position. Separately, a polyline click listener registered through setPolineClick is only stored and never reaches the map, so taps on route lines do nothing. Both should work: duplicate points dropped by coordinates, and clicks on this manager's own lines delivered to the listener.

When I build the point list from each RouteStep's way points, I skip a point only if it is the same object reference as the last one added (`!=` on LatLng). Adjacent steps usually share a boundary coordinate held in separate LatLng instances, so those duplicates get through. I want to compare latitude and longitude directly. I prefer that over relying on LatLng.equals, since I'm not sure how the SDK implements it. Exact double equality is fine here because the shared points are copies of the same values, not results of calculation. I also pull the last point into a local so the empty-list case stays readable.

setPolineClick just stores the listener in mPolylineClickListener. Nothing registers it with mBaiduMap. I'll register a wrapper on the map when mBaiduMap is non-null. The wrapper forwards a click only if the polyline is in mOverlays and otherwise returns false, so clicks on other managers' lines are ignored. One thing still needs a look: BaiduMap probably holds a single polyline click listener, so several managers on one map would replace each other's handler. A test should confirm that step-boundary duplicates collapse to one point, and that clicks reach the listener only for this manager's overlays.